The video view helpers have unclear names that slow down anyone reading them. The map-iteration variable is called `entity`, the zoom toggle's flag is called `val`, and the share-screen check ends with a stray `continue` that does nothing. The code should read plainly, and its behaviour must stay exactly as it is. This tidy-up is part of a wider naming cleanup in the live-survey video code.

`checkIsShareScreen` loops over every entry in `streams` and compares each `StreamViewModel`'s stream view id with the id of `streamContainer.getChildAt(0)`. On a match it sets `isShareScreen` from `isScreenShare()`. The loop variable is named `entity` even though it is a `Map.Entry`, so I'm renaming it `entry`. The `continue` in the else branch is the last statement of the loop body, so removing it leaves the control flow as it is. The loop still doesn't break early, so the last matching entry decides the result. I'm not changing that, because this is only a rename and cleanup. `toggleZoomOnFullView` forwards one boolean to `setZoomEnabled`, `setVerticalPanEnabled` and `setHorizontalPanEnabled`, and `enabled` says what that boolean means better than `val`. Its doc comment already describes the behaviour and needs no edit.

Both renames are local to their methods: one is a parameter and one is a loop variable. Callers and signatures seen from outside don't change, so nothing else has to be updated for this file. The matching renames in `LayoutUtils` and `LiveSurveyActivity` are separate edits. If tests exist, they should confirm that the share-screen result still comes from the matching stream's `isScreenShare()` flag, and that the toggle still sets all three zoom and pan switches together.